The short-link result callback in the sharing flow is coded against opaque single-letter task types and methods such as c7.d_2, a(), s() and o(). This makes it hard to read and hard to keep consistent with the other task listeners. It should use the standard Play services task listener API, and its behaviour on success and failure should stay unchanged.

ResultCallback currently implements c7.d_2. Its single method a receives a c7.i_2 task and switches on kind. For kind 0 it checks task.s() to decide success. It then casts task.o() to ba.b_2 and calls b0() to get the short link Uri. From there it converts the link to a string and dismisses the activity's progress dialog. What s() and o() mean is unclear from the names, though they work as an is-successful check and a result getter. The plan is to implement OnCompleteListener and override onComplete(Task), calling isSuccessful() and getResult() instead.

I am keeping the raw, ungeneric types, because the result is still cast to ba.b_2. Typing it more tightly would mean touching ba.b_2, and that belongs in its own step. The listeners around this one (SignInResultListener, CredentialSignInListener, SignInCompleteListener, PartnerLoginResultListener) move to the same interface in this pass. SharingSuccessHandler registers this callback via .c(weddingSharingActivity4, new ResultCallback(...)), and whether that registration still fits needs a look. A test should confirm that a successful task still produces the link and dismisses the dialog, and that a failed task takes the same else path as before.